After the BasePopup library moves to 3.x, the IM page-loading dialog no longer works with the new API: its content view and flag setters follow the old style. It should build again and still show a centered, transparent, non-dismissable loading view, as before.

Right now IMPageLoadingDialog overrides onCreateContentView() and relies on the base class to call it. It also sets isOutSideDismiss, isBackPressEnable and isAlignBackground as Kotlin properties, and both constructors (Context and Fragment) do this. The comment I'm adding says that in BasePopup 3.x the content layout is set at construction, so an override that the base class calls is no longer the way in. I'll turn onCreateContentView into a private helper that still inflates dialog_im_loading_page_layout through createPopupById. Each constructor will pass its result to setContentView. The three flags become explicit setOutSideDismiss(false), setBackPressEnable(false) and setAlignBackground(true) calls, probably because the property syntax no longer resolves against the new setters.

isOutSideTouchable and popupGravity stay as property assignments. IMLoadingPopupWindow needs the same change, and there setContentView has to come before the contentView.findViewById lookup. A check should confirm the dialog shows centered and cannot be dismissed by an outside tap or by back.